The confirmation dialogs in the settings screen's click handler are held in variables with numbered names. The ones for clearing play history and clearing search history are called d13 and d14. Those numbers say nothing about what each dialog is for, so anyone reading or changing that handler has to scroll back to the case label to work it out. The variables should have names that describe their purpose, and user-visible behaviour must stay exactly as it is now.

In the onClick switch, the btn_clear_play_history case builds a YmatouDialog named d13. It sets the title from R.string.is_clear_play_record and attaches a DialogClickListener that only sends the request on CONFIRM. The btn_clear_search_history case does the same with d14 and R.string.is_clear_search_hisotry. Neither number carries meaning, and the sequence probably belongs to other numbered dialogs elsewhere in this handler. That makes it easy to edit or show the wrong dialog.

I'm renaming these two to clearPlayDialog and clearSearchDialog. The case labels and string resources already describe what the dialogs do, so the names should follow them. Each variable is declared in its case and is used only for its declaration, setTitle, setOnClickListener and show, so the rename doesn't reach outside those blocks. I'm not pulling the repeated build-and-show pattern into a helper. The listener bodies differ, and this change should stay purely cosmetic. The misspelt resource name is_clear_search_hisotry also stays as it is, because renaming a resource would touch other files.

The one risk is a name collision. Java case blocks without braces share the switch's scope, so I need to check that no other case already declares clearPlayDialog or clearSearchDialog. If the other numbered dialogs get similar names later, those need the same check. There is no logic change to pin down with a new test. A successful compile plus a quick manual check that both dialogs still open with the right titles, and that only CONFIRM acts, is enough.